The dialog binding classes dispatch on data-binding variable ids written as raw integers, such as 26, 55, 15, 36 and 22, in setVariable and notifyPropertyChanged. If the generated BR ids shift, these literals silently route values to the wrong setter or notify the wrong property. The bindings should reference the named BR ids so dispatch stays correct.

Right now setVariable compares variableId against bare numbers: 26 for couponNum, 55 for num, 15 for couponText, 36 for onClickEvent and 22 for imgRadius. setOnClickEvent calls notifyPropertyChanged(36). Those numbers only mean something while the BR table assigns exactly those values. Adding or renaming any bindable variable in the app can renumber the table. Then a String could be cast into the wrong setter, or observers could be told the wrong property changed. Nothing fails at compile time. I am replacing each literal with the matching com.brarora.yunnanji.BR field. The compiler then checks the ids, and the ids track the table automatically.

The same pattern appears in the sibling dialog bindings (video news, wenlv, specia, travel), so they get the same treatment. There, imgUrl1 and imgUrl also replace 31 and 93. In this class the 94 branch stays a literal for now. It probably needs the same fix once I confirm which BR field it maps to. A test should set each variable by its BR id and assert the correct setter ran. It should also check that setVariable returns false for an unknown id.